Several grid screens, including the catalogue list dialog, currently use a numbered variant of the grid spacing decoration, and the upcoming photo picker needs the same kind of spacing. I want a single even-spacing grid decoration in the uikit item decoration package, shared by all these screens, so every grid has equal gaps between columns, between rows and at the edges.

Right now the catalogue dialog adds a GridSpacingItemDecoration2 with a span of 4, 10dp converted through DensityUtils.dp2px, and includeEdge set to true, next to a GridLayoutManager that also has 4 columns. The download fragment and the anthology dialog fragment do the same with 12dp. The new media chooser needs a grid decoration as well, so I am putting one plain GridSpacingItemDecoration into the uikit itemDecoration package and pointing every caller at it. It keeps the same (spanCount, spacing, includeEdge) constructor, so in this file only the import and the constructor name change, and the span still has to match the layout manager. I have not compared its offsets with those of the old variant, so whether that class can go away still needs a look.

With includeEdge on, a column's left inset is spacing minus column*spacing/spanCount and its right inset is (column+1)*spacing/spanCount. The right inset of one column plus the left inset of the next comes to exactly spacing even with integer division. The first row gets spacing on top and every row gets spacing at the bottom. A view reporting NO_POSITION keeps its offsets unchanged. A test should check, for a span of 4, that the outer edges get the full spacing, that every gap between columns and between rows equals spacing, and that only the first row gets the top inset.